The interaction ad in ThermalImageryActivity goes through `showSplashAd`. The other screens that show interaction ads are moving to one ad-service entry point and to the splash-specific AdValueHelper callbacks. This screen should do the same, so that interaction-ad handling and its reporting stay consistent across the app.

ThermalImageryActivity builds a RewardDialogBuilder and passes an AdListeners.SplashListener to `ServiceLocator.getAdService().showSplashAd`. That listener's onAdShow, onAdClicked and onError forward to AdValueHelper.onAdShow, onAdClicked and onError. The code comment notes that the result is ignored and the screen carries on either way. The sibling screens (AiCartoonHistoryActivity, ScanResultActivity, GenerateQrCodeActivity, BodyPartSelectActivity) are being switched to `bindAdListener` with onSplashLoaded, onSplashShown and onSplashError. This one should match them rather than keep its own call.

I'll keep the listener as it is and only change the service call and the three helper calls. onAdShow goes to onSplashLoaded, onAdClicked to onSplashShown, and onError to onSplashError with code and message. The pairing of clicked to "shown" looks odd, but I'm keeping it identical to the other screens. The unclear adTag method stays untouched. A test should check that each listener event reaches its matching AdValueHelper method and that the screen still continues whatever onResponse receives.